The "select channels" dialog in Live lets me tick channels and shows a count out of 300. But the ticks go nowhere. Nothing is saved, and the next time I open the dialog nothing is ticked. The channel list also has no Favorites category for live TV, unlike movies and series.

I want the ticked channels to be my live favourites. They should stay between sessions and appear under a Favorites category in the channel list. The dialog should open with my current favourites already ticked and counted.

Today the dialog fills its list from the "all_id" category and starts with an empty `selectedNames`. So the count begins at zero and the "no selection" texts apply even if channels were chosen before. A click on a row only calls `callback.onChannelToggled`, within the 300 guard (unchecking always passes, checking only while fewer than 300 are chosen). That changes the in-memory selection and nothing else. The channel list has no live favourites category to show a result.

Movies and series already keep favourites in `Database` under the "resume_id" category. I will reuse that for live rather than add a separate store for chosen channels, so one mechanism backs both the dialog and the list.

When the dialog opens, I load the "resume_id" live channels into `selectedNames` before the count is written. That makes the limit count existing favourites too. I set the visibility of the selection view and the two no-selection views from whether anything is already chosen. I pass the set to the adapter so the rows open checked; that needs a setter on `ChannelAdapter`. On each permitted click I call `Database.setFavorite` with the opposite of the row's current state, then keep the existing callback. I ignore the setter's completion for now, which probably matters little since the dialog's own state updates immediately.

The startup code also has to put a Favorites category at position 1 of the live categories, as it does for movies and series. That makes the live category count one higher.

A test should tick two channels and untick one, checking the count reads 2/300 and then 1/300. It should then open Favorites in the channel list and find only that one channel. Finally, it should reopen the dialog and find the choice still ticked.